In the push-message and chat-message receivers, the intent that asks the message list to update is held in a variable called loginIntent. The name has nothing to do with login. It misleads anyone reading or searching the code, and the name should describe what the intent actually does.

In sendMessageBroadcast, AppPushMessageReceiver builds an Intent for ActionNames.updateMessageAction. It restricts the intent to the app's own package, attaches the MessageEntity under ToastUtils.Extras.messageEntity, and sends it as a broadcast. ChatMessageReceiver does the same thing under its "更新消息列表" comment. Both keep the intent in a local named loginIntent, which was probably copied from a login broadcast. Anyone searching for login handling would land here by mistake.

I'm renaming the local to updateIntent in both receivers so the name matches the action and the comment. The action, package restriction, extra key and payload stay as they are, so receivers see exactly the same broadcast. I'm not pulling the shared four lines into a helper. That would widen a rename into a refactor. The variable is method-local, so nothing else depends on its name. There is no behaviour to test beyond confirming that the update broadcast still arrives with the entity extra.